UPI payment results come back to the web page wrongly. Any status that is not explicitly FAILURE, PENDING or SUBMITTED is reported as "success". That includes statuses like "FAILED", a non-string Status, and a missing Status. A result bundle that is missing entirely is also reported as success. Only a status of SUCCESS should count as success; anything unrecognised should be reported as pending. Separately, listing installed UPI apps crashes when an app's label is styled text rather than a plain string. Both problems need fixing and test coverage.

Today the activity-result handling in UpiIntent checks the response status against FAILURE, PENDING and SUBMITTED, and its final else calls callUpiIntentCallback("success"). So any other value ends up reported as success: "FAILED", a Status extra that isn't a String, or a bundle with no Status at all. The branch for a null bundle also reports success. That is backwards for a payment flow. A false success is far worse than a false pending, because the page can re-verify a pending payment but will trust a success. I'll add an explicit equals("SUCCESS", ignoreCase = true) branch for success, make the final else report "pending", and switch the null-bundle branch to "pending" too. I'll keep the existing FAILURE, PENDING and SUBMITTED branches as they are rather than restructuring into a lookup, to keep the change small.

The app-listing path casts app.loadLabel(pm) to String. loadLabel returns a CharSequence, and an app whose label is a SpannableString makes that cast throw. Calling toString() is the right fix. The lowercase comparison after it only needs plain text.

For tests, the existing callback assertions in UpiIntentTest get three new pending cases: status "FAILED", an integer Status extra, and an empty Bundle. The existing cases already cover a response without Status, a null intent and RESULT_CANCELED. For the label fix, installUpiApp needs to accept a CharSequence so the app-listing test can install an app with a bold-spanned label. That test should still find the app, with its name and icon, and no ClassCastException.